The ping callback in PingBadToastManager names its parameters `e1` and `c1`, which tells a reader nothing about what they hold. The ping-quality logic is hard to follow as a result. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The listener inside PingBadToastManager overrides onError and onResult with parameters called `e1` and `c1`. `c1` is a PingResult. Its error and time taken decide whether `pingBad` is set, using the check `getTimeTaken() >= pingLimit`. That condition is the heart of this class, and with the name `c1` a reader has to work out what it refers to. The log messages already print "e=" and "pingResult=", so renaming the parameters to `e` and `pingResult` brings the code in line with what it logs. Nothing else in the bodies needs to change.

This is a pure rename. The null checks, the `>= pingLimit` comparison, the reset of `pingBad` to false in onError, and the call to toastIntervalJobCancelNull all stay identical. In Kotlin, renaming an override's parameter can raise a warning if it differs from the supertype's parameter name. Named-argument calls made through the interface would also bind to the interface's names. So I should probably check the listener interface's declared names. No new test is required, but the existing checks on ping thresholds should still pass.